The upload and video-compression tests each build the same fixture by hand: the Robolectric application context, the test WorkManager, a module host with the upload module registered, and a local upload server opened before each test and closed after. VideoCompressTest also has its own module-call helper with its own timeout, and reaches into the server for things like the seal-file watch and the finish request's part hashes. The tests should share one fixture and one set of helpers, so each test reads as what it checks and fixes to the setup land in one place.

Today VideoCompressTest runs under RobolectricTestRunner and in its @Before takes the application context, initialises the test WorkManager, creates a ModuleHost on a ReactApplicationContext, registers UploadModule and opens an UploadTestServer. Its @After closes that server. UploadJobsTest repeats the same setup almost line for line. It also has a private call helper that waits 10000 ms, while VideoCompressTest's compress helper calls compressVideo on "TableUpVoiceRecorder" and waits 30000 ms. Everything server-related, such as options(), url(), find(), waitFor, randomBytes, sha256, MIB and the watched file, goes through the server instance or its static members.

The fixture is being moved into a shared abstract UploadTestBase, which takes over the server class. It carries the runner annotation, the context and host fields, the @Before and @After, the server's request log and helpers, and a call(fn, args...) that waits 30000 ms. Making the server the base, rather than keeping it as a separate AutoCloseable object held by a base, lets the tests write options(), find(...) and watched = ... directly. A base class also suits JUnit 4 here better than a rule, because the tests reach the context and host constantly. So VideoCompressTest drops its imports for Context, WorkManagerTestInitHelper, ReactApplicationContext, the JSON classes, @Before and @After, the runner and RuntimeEnvironment, and simply extends the base. Its compress helper becomes a one-line call("compressVideo", taskId, file.getPath(), 1280, options). The timeout it gets is still 30000 ms, so the video tests lose no time budget. UploadJobsTest goes from 10000 to 30000, which only loosens it.

Other details change with this. Request turns into a record in the base, so the streaming test has to read watchedExisted() as an accessor rather than a field. The check that the streamed upload's finish request lists five part hashes, with the last one being the SHA-256 of bytes 20 MiB to 24 MiB, is the kind of thing UploadJobsTest also checks for its own uploads. I am folding it into a shared assertParts(bytes) on the base, which probably derives the expected hashes per part from the bytes and the part size. That is why the JSONArray and JSONObject imports go away here. The loadJob lookup in waitFor now goes through VideoUploader.INSTANCE. I still need to confirm that VideoUploader's Kotlin object exposes loadJob that way and that nothing else calls it statically.

Some things stay as they are. The registered(id) helper, the video(...) builder that sets the metadata retriever's width and height, and the aSecondTask test's direct host.call with no await all remain. That last one deliberately does not wait, because it then polls VideoCompressor.uploadTasks for "v7", so it must not be switched to the blocking call. The partSize of 4 MiB and the partUrl of url("/part") with no {n} still have to report streamed false and leave v3 and v4 unregistered.

On edge cases, tearDown in the base now stops the HttpServer itself, so a test that fails partway must still release the port. Since setUp runs as an @Before on the base, it fires before each test in both subclasses. The watched field is per instance, and JUnit makes a new instance per test, so a watch from one test cannot leak into the next.

What the tests should pin down does not change. Compression picks 720 wide for a 1920 by 1080 input at a 1280 limit. The streaming run uploads part 2 before v2.sealed exists, finishes in the "done" state, and produces part hashes that match the bytes. Unreadable or dimensionless files answer E_NO_VIDEO without registering a task. All of this should pass unchanged, along with UploadJobsTest, once both extend the base.